The IBFT and other-bank money transfer form still declares its input fields and their wrapping layouts with the app's own FormEditText and FormInputLayout widget types. The other transfer and registration screens are moving to the standard Material text input components. This form should use them too, so that every screen relies on one consistent set of field widgets and the form keeps compiling and behaving as before.

Right now MoneyTransferIBFTandOtherFormActivity types mobileField, amountField, accountNumberField, bankNameField, startDateView, expiryDateField and scheduleNameField as FormEditText. It types mobileLayout, accountLayout and favouriteLayout as FormInputLayout. TransferFormActivity, RegistrationActivity and RaastTransferActivity are being retyped to Material's TextInputEditText and TextInputLayout. Leaving this form on the custom types would split the codebase and keep it tied to widgets the other screens no longer use. The simplest consistent fix is to retype the fields directly to the Material classes and add the two imports. I won't add a wrapper or subclass, because the other activities don't use one either.

The body of the class probably still assigns these fields from findViewById and calls methods on them, such as text watching, setText, and visibility and end-icon changes on the layouts. I still need to check that every call exists on the Material types and that the layout XML inflates matching classes. If it doesn't, the casts will fail at runtime. Any method that only the custom widgets had has to be rewritten. A test should open the form and confirm that the fields inflate and that entering the mobile or account number, amount and dates still enables submit as before.